The home header composable and its siblings still take modifiers typed as an in-house ChainableOp wrapper, and they compare slots against a local ComposerEmpty.EMPTY sentinel instead of the Compose runtime's own empty marker. As a result, HomeHeader cannot be handed a standard androidx.compose.ui.Modifier from Kotlin callers without an adapter, and its signature does not match the other screens being moved over. The goal is for HomeHeader and its recompose entry points to accept a plain Compose Modifier, and for the header to use the runtime's empty sentinel, while layout and behaviour stay exactly as they are.

Right now HomeHeader(state, onAction, modifier, composer, i, i10) takes a ChainableOp modifier. When bit 4 of the defaults mask is set, it marks the modifier as static with 384. It threads that value through RetryUtils.materialize, passes the identity modifier through the padding helpers in FontCallback, and it reads ComposerEmpty.EMPTY into a local typed EmptyMarker. The private restart lambda homeHeaderContent$lambda$1 and the public invokeRecompose wrapper carry the same ChainableOp parameter, so all three signatures have to move together or the restart path stops matching the entry point.

The underlying need is interoperability. A Compose caller writing HomeHeader(state, onAction, Modifier.padding(...)) expects the parameter to be androidx.compose.ui.Modifier. Keeping a parallel ChainableOp type means every call site has to convert. The neighbouring files are getting the same treatment: PlusHomeNotification, OrientationSelectionScreen and JourneyTypeCard now declare Modifier parameters and drop the ComposerEmpty import. This file should line up with them.

My approach is a type swap and nothing more. I import androidx.compose.ui.Modifier in place of unnamed.ChainableOp and retype every local that holds a modifier chain: the defaulted chainableOp, the materialized H and H2, padded and M. I leave the local name chainableOp alone to keep the change small. For the empty sentinel I call Composer.Companion.getEmpty(). Since the runtime returns a plain Object, I type the local as Object and drop the EmptyMarker and ComposerEmpty imports. I considered keeping ChainableOp as a typealias or adapter at the boundary, but the sibling files retype their locals directly, and an adapter would leave two modifier worlds coexisting in one function. I keep the helper calls as they are, including FontCallback.padding with masks 13 and 7, symmetricPadding, and RetryUtils.materialize. This assumes those helpers accept and return Modifier after the wider change. I need to confirm that in their declarations.

The edge cases are mostly about not disturbing behaviour. Whether the caller passes a modifier or not, the identity fallback must still apply when bit 4 is set. The bottom padding f10 has to stay 0 for anonymous users and spacingXL otherwise. The replace-group keys such as -574653808 and 1916264559 must not change, or recomposition will shuffle state. The empty comparison only works if whatever gets stored in those slots is compared against the same runtime sentinel everywhere. If some remember path elsewhere still writes or checks ComposerEmpty.EMPTY, the identity check would fail and re-create objects on every pass, so I should grep for remaining uses.

Beyond this file, every caller of HomeHeader and invokeRecompose has to pass a Modifier, and any other code that passes a ChainableOp into these functions will stop compiling. That is useful, because it finds the stragglers. The other screens converted alongside this one need the same imports checked, for instance the LocalViewModelStoreOwner import moving to the lifecycle package in the journey screen. Other files not yet migrated probably still reference ChainableOp and should be looked at.

For tests, I would pin down a Compose UI test that renders HomeHeader with both an anonymous and a signed-in state. It should pass a standard Modifier with a test tag, then assert that the tag is found and the image and device-status content appear. A second case should omit the modifier to exercise the default path. A recomposition test that flips isUserAnonymous would confirm that the group structure and bottom spacing still behave as before.